The story V2 widget's view model no longer builds against the shared pieces it relies on. The argument lookup, the share helper it takes, the message-dispatcher contract and the message fields have all been renamed or reshaped, and the sibling story view models are already moving over. It should follow the current shapes and keep working exactly as it does now.

Right now StoryV2WidgetViewModel reads its widget through the static WidgetComposables.getDefaultArgs(savedStateHandle) and takes a ShareIntentLauncher. It implements MessageDispatcher through getSubscriberId and onMessage, and it reads bffMessage.type and bffMessage.data. The shared contracts now use other names: getDefaultArgs is an extension on SavedStateHandle, imported from config; the dispatcher methods are getId and dispatch; and BffMessage exposes messageName and messageData. BraroNorViewModel is moving the same way and takes a ShareImageHelper, so I'm giving the shareIntentLauncher property that type here too. I'm keeping the property name so callers that use it don't need to change. I could keep a small static wrapper around the old lookup, but a second way to read args for one class isn't worth having. Matching the siblings keeps every dispatcher uniform.

The behaviour must stay the same. A missing widget still throws IllegalStateException with the same message. getId still returns widgetId. Only SHARE_SCREENSHOT_MESSAGE carrying a BffShareInfo is handled, and it still goes through tryEmit, so a value the flow can't take is dropped rather than waited for. Whatever constructs this view model, probably a DI module, needs a look so it passes the new share type.

A test should check three things. Args in the SavedStateHandle populate the widget, and missing args throw. dispatch emits for a share-screenshot message with BffShareInfo and ignores other names or data types. getId returns the widget id.